The switch-over-pager binding, like several other binding bases, offers no simple way for a caller to create it from a LayoutInflater. Each caller has to go through the generic data-binding entry point with the right layout id and cast the result. Callers should be able to get a ready binding for the settings content layout in one call.

Today SwitchPagerBinding is an abstract base over v_2. It holds the animated icon, the switch bar, the container and the pager, and exposes DEFAULT_FLAGS = 0. Nothing on it builds an instance. To get one, a caller must know that the layout is honeytea_setting_content_fragment and call v_2.q with the inflater, that layout, no parent, no attach and no component, then cast. I'll add a static inflate(LayoutInflater) that does exactly that and returns SwitchPagerBinding. This puts the layout id next to the binding that owns it, and it matches the same helper I'm adding to the sibling bindings. I need imports for LayoutInflater and R.

Only ImageButtonBinding needs a parent and attach flag. The settings fragment probably attaches the view itself, so the one-argument form is enough here. I still need to check that the existing callers switch over to the new helper. A test should inflate the helper and check that it returns a non-null SwitchPagerBinding whose pager and switch bar fields are set.